The popup classes built on the BasePopupWindow library call it through short, opaque method names: T0, e, K0, B1, G1, z0 and h. Nobody can tell what a popup does at setup, on view creation or on close. The calls should use the library's readable method names so the dialogs are easy to follow and maintain.

Today DeviceDensityPopup's init inflates its layout with e(), hands it to T0(), then calls K0 with R.color.white_40 and B1 with 805306368. It overrides z0(contentView) to apply navigation bar padding and find its buttons. After the density is chosen and the listener notified, and also on close, it calls h(). The short names give no clue what they do. The library's readable names are createPopupById, setContentView, setBackground, setBackgroundColor, onViewCreated and dismiss, so I rename each call to its readable equivalent rather than wrapping them in local helpers.

This is a pure rename. The arguments, the call order, the runCatching around the padding, and the listener firing before dismiss all stay exactly as they are. The same pattern appears in the sibling popups and needs the same treatment, including GenderPopup's G1(80), which becomes setPopupGravity. Comments that mention h() should change to dismiss(). The rename adds no new logic to test. The checks are that the project compiles against the library and that each popup still shows, styles and closes as before.